The fragment injector modules bind each fragment's AndroidInjector.Factory into a multibinding map with no map key. Dagger needs a key for every @IntoMap entry, so the graph cannot build and fragment injection fails. Each fragment's factory must be keyed by its own class.

Right now bindAndroidInjectorFactory in the SupplierFragment injector module carries @Binds and @IntoMap and returns AndroidInjector.Factory<? extends Fragment>. It has no map-key annotation. Dagger requires every @IntoMap contribution to name its key, so this binding is probably rejected at compile time. Even if it were accepted, the support-fragment injector could not look up SupplierFragment's factory by class. The same gap exists in the sibling modules for MeFragment, NewMeFragment, OrderFragment, OrderListFragment, MerchantFragment, MerchantFragmentTwo, NewBazaarFragment, NewCommodityFragment, NewCommodityChildFragment, ShoppingCartFragment and NewSearchResultFragment.

The fix is to key each factory by its fragment class. The return type is already the support Fragment factory. That makes dagger.android.support.FragmentKey the right annotation, not the framework-fragment key or a custom one. It also matches the map the support injector reads. The import has to be added in each module.

The fragment class in the key must match the subcomponent's target in every module. A mismatch, or two modules using the same key, would cause a duplicate-key error or send injection to the wrong fragment. Each subcomponent's own module, such as SupplierModule, stays as it is.

A test should build the graph and check that SupplierFragment and its siblings get their dependencies injected when attached.